The error-type model that screens pass to the shared error screen is still called ErrorType2, an awkward numbered name. It should be called plain ErrorType everywhere it is used. The privacy-policy screen and the other callers must keep showing the same generic and no-internet errors as before.

Today this privacy-policy content imports ErrorType2 from the design system's error model package. On failure it calls showErrorScreen with uiError set to ErrorType2.GenericError. The type is being renamed to ErrorType in that same package, so this reference has to follow. The fix is a plain rename of the import and the one use site. Keeping a typealias or a second name would leave two names for one thing, so I won't do that. I also leave behaviour alone: onRetry is passed through as before, and GenericError remains the value used.

The rename reaches well beyond this file. The other privacy-policy content, both home screens, the P2P screen, ErrorView and showErrorScreen all refer to ErrorType2. That includes the `as? ErrorType2 ?: ErrorType2.GenericError` fallback and the comments that mention the old name. Any remaining reference probably needs a project-wide search. There is no new logic, so the main check is that the build compiles. A test that checks GenericError and NoInternetError are still rendered would cover the rest.